The home screen's data-binding implementation compares and notifies with raw integer ids. It uses 9 for postAdapter and 1 for activity, and 0 for the whole-object field in the change callbacks for the loading and error includes. These numbers only stay correct while the generated id table never renumbers. Adding or renaming any binding variable anywhere in the app could silently send setVariable or property notifications to the wrong variable. The binding should follow the project's real variable ids so it stays correct as variables change.

Right now setVariable in ActivityHomeBindingImpl checks `9 == variableId` to set the post adapter and `1 == variableId` to set the activity. The comment above these checks explains the numbers. setPostAdapter sets dirty bit 0x4 and then calls notifyPropertyChanged(9). The include listeners onChangeLlProgressBar and onChangeLyError treat fieldId 0 as a full change and set 0x1 and 0x2. None of this is tied to anything: the ids come from the app's generated BR class, and those values shift whenever a variable is added or removed alphabetically.

The fix is to reference the BR constants directly: BR.postAdapter, BR.activity, and BR._all for the zero case. This requires importing com.syvetra.app.BR. I could keep the numbers and update the comments, but that leaves the same trap for the next edit, so the literals go. Because the constants are compile-time, this costs nothing at runtime.

The dirty-flag bits are local to this class and stay as they are. I'll trim the comment so it no longer cites numbers. The same substitution is needed in the other binding impls that hardcode ids, such as the leaderboard and pending-questions holders, where the pending-questions switch statement uses literals like 13, 4 and 11. Those probably map to subject, date and question, and I should confirm each against BR before swapping. A test should set each variable through setVariable with the BR id and check that the matching setter ran. It should also check that an unknown id returns false.